The inventory presenters and their Dagger wiring refer to the runtime-permission helper by an unclear type, `com.a.a.b_2`, rather than by its library type `com.tbruyelle.rxpermissions2.RxPermissions`. This makes the factories, injectors and components hard to read, and they may not line up with what the rest of the app provides. InventoryListPresenterFactory and the related presenter, injector and component code should name the real RxPermissions type everywhere a permissions provider or field appears, so that the injection graph is consistent and understandable.

InventoryListPresenterFactory imports `com.a.a.b_2` and uses it in three places: as the type parameter of the `permissionsProvider` field, as the constructor parameter, and as the parameter of the static `create` method. The Javadoc on the field also says it supplies "the b_2 instance that injectHelper stores in permissions." The type behind all of this is the RxPermissions helper. Sibling code that has to agree with it uses that same unclear type: InventoryListPresenterInjector.injectHelper, LoginPresenterFactory, LoginPresenterInjector, the `permissions` field on LoginPresenter, and DaggerLoginComponent, which still uses `javax.a.a_2` and `a.a.a_2.provider` in place of `javax.inject.Provider` and `DoubleCheck`.

I want the import, the field, both signatures and the comment to name `RxPermissions`. I am not keeping a type alias or a wrapper. Java has no aliases, and a wrapper would be one more layer for Dagger to resolve. The change has to happen everywhere at once, or the types in the graph stop matching. That means `injectHelper` in both injectors, the presenter fields, the `@Inject` field in InventoryScanAddActivity, and the component providers. I also fix the `captureFragment.a` versus `.handler` reference, because it sits in the same file as the `@Inject` field. The InventoryListPresenter field itself probably needs the same type, and I still need to check that.

Behaviour stays the same: `injectHelper` still accepts null and still overwrites the field silently. A test should build InventoryListPresenterFactory with a stub `Provider<RxPermissions>`. It should then check that the presenter's `permissions` field holds that exact instance, and that a null value is stored without error.